The unit converter's helpers have meaningless names, and that makes the calculation code hard to follow. The area and volume conversion methods are called `f_2.f` and `k2_2.c`. The same holder also exposes `h`, `k`, `n`, `b` and `m`. A reader of the calculator screens, the unit view model, the data-binding classes or the crash reporter cannot tell from these names what a call does. I want these helpers to carry descriptive names so that every call site says what it does. Conversion results and behaviour must not change.

The calculator select handler converts in both directions, depending on which input has focus. For area it calls `com.bumptech.glide.f_2.f(value, from, to)`. For volume it calls `k2_2.c(value, from, to)`, which is imported from the `com.google.crypto.tink.shaded.protobuf` package. `UnitCalcViewModel` uses the same two calls to seed `exchangeRate` against "平方米" and "升". The volume object multiplies by the litre size of `fromUnit` and divides by that of `toUnit`, and it throws `IllegalArgumentException` for an unknown unit. Nothing in the names `f` or `c` says any of this. The one-letter names are the whole problem.

The plan is to rename only, keeping each declaration in place. `k2_2` becomes `VolumeConverter`, and its `c` becomes `convertVolumeUnit`. On `f_2`, `f` becomes `convertAreaUnit`, `h` becomes `getStackTraceString`, `k` becomes `application`, `n` becomes `loadImage`, `b` becomes `setDrawableByName` and `m` becomes `setAlpha`. I could also move these into a sensible package or split `f_2` by concern. That would touch imports across many more files and risk breaking the generated binding implementations, so I will keep packages and the `f_2` holder as they are for now. Signatures stay identical, so argument order and the reversed from/to on the second input are preserved.

Every caller needs updating. That covers this handler and its import, the view model's init block, `LoadAppsCoroutine` and `PrivacyDialogClickListener` (the `k()` calls), `MultiActionLambda`, and the binding impls for the unit item, money dialog item, calorie fragment and kinship fragment. It also covers `JavaCrashReporter` and the existing `f_2Test`. Other files probably also reference these names, so I will search the project for any remaining `f_2.` and `k2_2` uses before building. Some Java callers reach `f_2` through its fully qualified name, so they must be updated too.

There are no new edge cases. The unknown-unit exception and the parse-failure early return through `toDoubleOrNull() ?: return` stay unchanged. The existing tests should keep pinning the behaviour under the new names. For area they check that 1 顷 gives 100 亩 and 1000 分, 400 平方米 gives 121 平方坪, and 9 平方尺 gives 1 平方米. For stack traces they check the frame and "... skip" counts. A small volume test, for example 1 立方米 giving 1000 升 and an invalid unit throwing, would be worth adding.